Downloading the APK update fails when the download URL is very long. The temporary file name is built from an encoding of the URL plus its extension, so long URLs produce names the filesystem will not accept. The update should still download and save correctly regardless of URL length.

Right now downloadApk in UpdateActivity encodes downloadUrl with StringEncoder.encode, appends AppUtils.getFileExtension(downloadUrl), and uses that as the file name under tmpdir1 in the default save root. The encoding probably grows with the URL, so a long URL gives a name past the 255-character component limit most filesystems impose, and the save fails. I want to keep the existing name for ordinary URLs so already-downloaded or in-progress files keep resolving to the same path, and only switch when the combined name length exceeds 255.

For the fallback, DownLoadActivity already has a sha256Hex helper, and ExcelViewActivity needs the same treatment, so I make that helper public and reuse it rather than duplicate hashing here. The hex digest is fixed-length, so the name stays short and deterministic per URL. The extension is still appended. A test should cover a URL whose encoded name plus extension is just over 255 (hashed) and one at or under 255 (unchanged).